The web unit needs tests that pin down what an embedded page is allowed to reach. A page that asks for camera and microphone should get only the capture the app itself holds. It should get nothing else, and file-loaded pages should not read other local files. A location prompt that comes after the user has already refused should get a plain no instead of hanging or asking again. Separately, the tile renderer's draw call reports a count that callers rely on, and that count must match the number of tiles it actually draws.

The visual rules test class already covers the web unit's file chooser and camera capture paths through the WebChromeClient. It does not cover permission requests from the page, the WebView file-access settings, or geolocation prompts. I want one test that opens the "web" project, takes the "page" unit and checks all three. The settings part is simple. Both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs should be false on page.webView. Pages load from file URLs, so this is the setting that decides whether they can reach other files.

For onPermissionRequest, I grant only CAMERA to the application through the shadow and build an anonymous PermissionRequest. It asks for both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE from a "file:///" origin and records what grant or deny receives. The expected answer is a grant of just the video resource. Audio should be dropped because the app does not hold RECORD_AUDIO. A blanket grant would pass every requested resource through, and a blanket deny would lose the camera the app does hold. A filtered grant is the behaviour I want pinned, and the test has to tell all three apart. Comparing answers[0] to a one-element list does that.

For geolocation, I mark ACCESS_FINE_LOCATION as showing a rationale on the package manager shadow. That stands for "the user has refused before". Then I call onGeolocationPermissionsShowPrompt with a callback that stores the allow flag. The expectation is that the callback fires with false. The edge case to watch is a handler that starts a system permission request and never calls back, which leaves the page waiting. Storing into the array and asserting false rather than null catches that case. I still need to check how the chrome client decides to deny. It probably consults shouldShowRequestPermissionRationale, and the test depends on that path.

The tile test is independent. TileRenderer is used here through an anonymous subclass that implements prepareLevel and drawTile, with drawTile counting its calls. I call drawTiles with a null canvas, key "k", fraction 1f, tile size 256 and the same 512 by 512 Rect for both rectangles, then assert that the returned value equals the counter. Because the subclass does nothing with the canvas, null is fine as long as drawTiles itself never touches it. That needs a look. If the return value currently counts something else, such as tiles considered rather than tiles drawn, this assertion catches it. I compare against the counter instead of a hard-coded number so the test does not depend on how drawTiles lays out the grid.

Supporting this needs the imports for assertFalse, Rect, PermissionRequest, TileRenderer and TileKey. Any handler changes go in the web unit's chrome client and in TileRenderer, not in this test file.